When a message list opens on an account, it only checks mail if the user asked for it or the mailbox was just created. If the last check is old, the list shows stale mail until the user refreshes by hand. Opening an account whose last check is more than five minutes old should trigger a check by itself.

Today AccountCheckTask finds the mailbox and calls messageList.showMailbox. It then calls messageList.checkMail only when checkMail is set or the mailbox was created. So a plain reopen never refreshes, however long ago the last check was. The Email class already keeps per-account run times: MessageList's onFetchComplete will call Email.recordRunTime(account) once progress reaches 100. I can reuse that through Email.needsRefresh(accountId) and add it as a third condition. That is simpler than keeping a separate timestamp in the task or in MessageList. It also means a check that errors out still counts as a run once progress hits 100.

The five-minute threshold belongs inside needsRefresh. I should confirm that an account with no recorded run returns true, so the first open after launch still checks. I also need to be sure the call is cheap, since it runs on the UI thread in onPostExecute. The class comment should say the new condition. A test should open an account whose recorded run is older than five minutes and expect checkMail. It should also open one checked just now, without the flag, and expect no check.